On the add-stock screen, picking a stock date in January is still rejected with "Please select stock date.!", even though a date was chosen. Users cannot record stock for January. Any real selected month should pass, and the message should show only when no date was picked.

Today stockForMonth starts at 0, and the Next button's validation treats 0 as "no date picked". The month is probably taken from the date picker or a Calendar, where months are zero-based. If so, January is also 0, so a real January selection looks the same as no selection and hits the toast. I could shift the stored month by one, but then every place that reads or sends it would have to change too. It is simpler to move the "not set" marker out of the valid range. So I'll start stockForMonth at -1 and check for -1 in the validation, leaving real month values alone.

I still need to look for any other place that sets stockForMonth back to 0 as a reset, for example after a save or when the screen is cleared, and make it use -1. I also need to check that nothing downstream in getProductStock treats 0 as special. A test should confirm two things: choosing a January date passes validation and goes on to the stock request, and pressing Next with no date still shows the "Please select stock date.!" toast.